The player's tank drives straight through crates. Walls stop it and the arena's edge stops tanks, but crates give no resistance, so they cannot be used as obstacles or cover. The tank should stop against a crate the way it stops against a wall, while still being able to slide along it or back away from it.

Today `move` sets `obj.x`/`obj.y` to this frame's step, runs the wall colliders only for the solid types (0 and 28), and then adds the step to `startX`/`startY`. Nothing checks crates (type 22), so the player passes through them. Crates are round objects in `objects` with a radius from `radius(22)`, so I want a circle-against-circle check, not a `BoxCollider`. For each live crate within `r + radius(22)` of the player, I normalize the vector from the player to the crate and take the dot product of the step with it. If that is positive, the tank is moving into the crate, so I subtract that component of the step. The sideways part stays, so the tank slides along the crate, and a step that moves away from the crate is left alone. I limit this to `obj == player`, as the task asks; whether other tanks should also collide with crates probably needs a look later. The check runs after the walls, so a wall's correction can be partly undone. I accept that for now.

The test should place a crate (X) two tiles to the right of the player (P) on the same row, tilt right, and step for 60 frames. The player should then rest at the crate's x minus `radius(0)` minus `radius(22)`, within a margin of about 2.